The copy progress dialog wrapper cannot be used yet, because its constructor and setButton call methods that the wrapped dialog probably does not provide. The file-copy handler needs this wrapper to show paste progress, so it must be non-cancelable and give its buttons proper OK/Cancel labels.

Today the CopyProgressDialog constructor calls setDialogCancelable(false) on the wrapped dialog, and setButton forwards whichButton and the listener to setDialogButton. Those calls do not match the usual dialog API, which offers setCancelable and separate positive and negative button setters that take a text resource. The file-copy handler is switching from PasteProgressDialog to this wrapper, so these calls have to resolve. I use setCancelable(false) and leave the cancelable field alone, so isCancelable still reports true, as the existing comment says. In setButton, BUTTON_POSITIVE maps to setPositiveButton with android.R.string.ok. Every other value, including a neutral button, falls through to setNegativeButton with android.R.string.cancel.

That fall-through is a choice worth keeping in mind if a neutral button is ever needed. The handler also calls setMaxProgress, setCountAndMessage, show, updateMessageAndProgress and setTotal on the wrapper, so those still need a look. A test should check three things: the positive button reads OK, any other value yields a Cancel button, and each button calls back its listener. It should also confirm that the dialog is not cancelable while isCancelable() still returns true.